The panic-screen tests force the signal list to lay itself out by hand, measuring it with zero specs and then laying it out into a fixed 1000 by 2000 box, before they reach for a row. That layout is not what the screen really does. It can bind rows a user would never see and hide real timing problems. The tests should instead act on the list as the running screen lays it out: wait until a row is actually there, and then tap it or read it. The same should hold wherever these tests look at rows.

Right now, every place in PanicTest that opens a signal does the same thing. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, then takes findViewHolderForAdapterPosition and clicks lyt_parent. That happens in the two inline blocks and in the clickRow helper. The group-filter test does the same before it loops over every adapter position and checks txtPengirim. This forced pass makes the list bind rows inside an invented box, on the test's schedule rather than the activity's. So the tests pass for reasons that have nothing to do with how the list behaves on screen. The sibling tests in ReguTest and ReviewTest are dropping their own layout helpers for the same reason.

My plan is to let the activity's normal layout happen and wait for it. clickRow will wait with TestHost.waitUntil until a view holder exists for the requested position, and only then click it. The two inline blocks can simply call clickRow, so that logic lives in one place. I prefer waiting over a single forced pass. The item count check can pass before any row is laid out, and a forced layout would hide exactly the gap between data arriving and rows appearing.

The filter test needs more care. Once layout is real, not every adapter position has a bound view holder. So looping to getItemCount and calling findViewHolderForAdapterPosition could hit null. I will wait until the item count is above zero and getChildCount is also above zero. Then I check txtPengirim on each laid-out child via getChildAt. The comment notes that the spinner may report the selection twice and fill the list twice. Checking the children that are actually shown still confirms that only Eko Prasetyo's signals appear.

One edge case: clickRow now only works for a row that gets laid out on its own. Here that is position 0, so no scrolling is needed. A far-down position would need a scroll first, as ReviewTest now does for its grid. The tests should still pin down that tapping an open signal starts MapsActivity with tipe NOT_FINISH. Tapping a finished signal should open DetailListPanicGroup. The filtered list should show only the chosen group's sender.